In SearchFragment, the field that records which list is on screen is named myList. That name reads as if it meant "my scores", the saved list, when it actually holds whichever list is displayed: the built-in one, the saved one or, in the other SearchFragment, the shared one. It is compared against "yuequList_mine" in refresh, which makes the mix-up worse. The field should get a name that says it tracks the displayed list, in both SearchFragment classes, so future edits don't misread the check. Behaviour must not change.

Right now myList starts as "yuequList_system". The list-switching handler sets it to "yuequList_system" or "yuequList_mine", and the other SearchFragment also allows "yuequList_share". refresh reloads yuequList_mine from the database. Only when myList equals "yuequList_mine" does it rebind the adapter, through onYuepuChanged in this file and through onYuepuChanged(1) in the other. The logic is fine. The trouble is the name. "myList" sits next to yuequList_mine, and "我的" means "mine", so a reader can easily take it for the saved list itself or for a flag meaning "mine is selected". In fact it is a marker for what is on screen.

I am going with shownList. I rename the field only and leave the string values untouched. I considered switching to an int or enum, since the handler already receives an int listType or type. But that would mean changing the comparison in refresh and reviewing every assignment, and the comments stress that the stored strings must match the compared string exactly. A pure rename avoids all of that.

Both SearchFragment classes declare the same field, so I rename it in both. That covers the declaration, every assignment in the switch or if/else, the equals check in refresh, and the comments that mention myList by name, such as the ones about the initial value and the first refresh call. After that I still need to search the project for any other reference, probably none because the field is private. A test should pin down behaviour that stays unchanged: refresh while the saved list is showing rebinds it, and refresh while the built-in list is showing leaves that list in place.